The about-app header code still types its menu-open state with the project's own `MutableValueState` wrapper. It should use the standard Compose `MutableState`, so every class that shares this state agrees on one type. Without that, values handed between these classes no longer line up.

Right now `AboutAppContent` takes `menuOpen` as a `runtime.MutableValueState`. It stores it in a public final field, copies it into a local in `invoke`, and passes it on to `AvatarHeaderScreen.titledScreen` together with the avatar URL and the `onAboutAppClicked` callback. The caller in `AboutApp` gets this value from `ComposerUtils.mutableStateOf` and casts it. `BlurredHeaderContent` and `AvatarMenuContent` hold the same object. Those classes are moving to `androidx.compose.runtime.MutableState`, so this class has to move with them, or the constructor signature will no longer match what the caller passes.

The change is only a type swap. I replace the import, then retype the field, the constructor parameter and the local in `invoke`. I keep the name `menuOpen` and leave the argument order and the call into `titledScreen` as they are, with no adapter or wrapper in between. I still need to check that `titledScreen`'s parameter is typed to accept `MutableState` too. Any test should confirm that the remembered Boolean state built in `AboutApp` reaches the header screen as the same instance, so that toggling the menu still opens and closes it.